The Quick Settings tile for auto Wi-Fi carries Kotlin-runtime noise in plain Java: redundant null checks on the receiver manager, copies into temporary locals, and a call into a synthetic default-arguments helper for starting the automatic service. The tile should behave exactly as now while reading as ordinary Java, so it is easier to maintain alongside the similar service and receiver classes.

Right now stopReceiverManager already tests receiverManager against null, then calls Intrinsics.checkNotNull on it anyway. The enable branch creates the manager when it is null, copies it into a local, null-checks that local and only then calls registerReceivers. Both checks can never fire, so I can call methods on the field directly and drop the kotlin.jvm.internal.Intrinsics import. The Lazy and LazyKt imports stay because the settings accessor still uses them. The notification path calls DeviceUtils.startAutomaticServiceDefault with INSTANCE, a trailing mask of 4 and a null. That form is hard to read, and the false is only a placeholder, since the mask of 4 marks the third argument as defaulted, so I'll call DeviceUtils.INSTANCE.startAutomaticService(this, getSettings(), false) directly.

One thing still needs a look: that startAutomaticService really takes those three arguments, and that the defaults helper did nothing beyond forwarding them. Nothing else about the flow changes. tileActive is still set only in the no-notification path, and registerReceivers still skips receivers it already created when the manager is reused. A test should toggle the tile both with and without the notification preference. It should check that the service starts in the first case, and in the second that receivers are registered once and unregistered when the manager is stopped.